CircleImageView2 cannot show a drawable that has no intrinsic size, such as a shape drawable. Converting it to a bitmap goes wrong today. Such drawables should display as a single filled colour, the same way a plain colour drawable already does, and should not fail.

Right now toBitmap returns null for a null drawable and hands back the bitmap of a BitmapDrawable directly. It renders a ColorDrawable into a 1×1 bitmap. Everything else gets a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A shape drawable with no set size reports -1 for both, so Bitmap.createBitmap is given a width and height that aren't positive. That probably throws IllegalArgumentException, and the surrounding try only seems designed to catch running out of memory.

The fix is to widen the existing single-pixel branch. Any drawable with a non-positive intrinsic width or height takes the same path as a ColorDrawable. I could pick a fallback size such as the view's dimensions, but toBitmap is static and has no view to draw on, and one pixel already works for flat colours. I check each dimension on its own, because a drawable can have a valid width and a missing height. The doc comment needs to say what happens now. A test should pass a sized-less GradientDrawable and check that the result is a non-null 1×1 bitmap. It should also check that a drawable with a real intrinsic size still renders at that size.